This use case imports Inject, Singleton, Flow, Intrinsics, CollectionsKt, StabilityInferred, NotNull and Nullable from packages with unclear names like di0, gk0, hj0, ii0, x4 and yn0. These should resolve to the real libraries so the class compiles and dependency injection recognises it.

The class loads a jurisdiction's map layer and looks up an emergency exit. Its body already uses readable simple names: @Singleton, @Inject, Flow, Intrinsics checks, CollectionsKt helpers, @StabilityInferred and the NotNull/Nullable annotations. Only the import block is wrong. Because the simple names already match, I only need to point each import at its real home: javax.inject for Inject and Singleton, kotlinx.coroutines.flow for Flow, kotlin.jvm.internal for Intrinsics, kotlin.collections for CollectionsKt, androidx.compose.runtime.internal for StabilityInferred, and org.jetbrains.annotations for NotNull and Nullable. I could add shim classes under the odd package names instead, but the injection framework probably only honours the javax.inject annotations, so shims would not fix the real problem.

Sibling use cases get the same treatment. In at least one of them, member calls on CollectionsKt and StringsKt also have unclear names that must become the standard ones. This file's body still needs a look for such calls. A test should check that the class compiles, that the injection graph provides it as a singleton, and that the emergency-exit lookup behaves as before.